The shared state holder class is hard to read. Its two constructors take single-letter parameters (c, v, t, n, s, r), so a reader cannot tell which view or object goes where. The connection helper carries an unexplained "2" suffix, and the static page fetch helper takes a parameter called str. I want these names to describe what they hold, so the class can be understood and maintained without tracing every call site. Behaviour must not change: same fields, same kind values, same fetching.

Both constructors fill generic slots. The view constructor sets kind to 3 and stores the carousel in source, then the RecyclerView, NestedScrollView, ShimmerFrameLayout and SwipeRefreshLayout in first through fourth. Its LinearLayout parameter c is never stored. The activity constructor sets kind to 7, creates an ArrayList, a main-looper Handler and a HashMap, and stores the activity in source. The field names stay generic because other code probably reads them by slot. I'm leaving them alone and only giving the parameters meaningful names: root, carousel, list, scroll, shimmer, refresh, and activity. The unused root parameter stays, because dropping it would change the constructor signature for its callers.

openConnection2 has no counterpart with the plain name, so the suffix tells the reader nothing. I'll rename it to openConnection and update readUrlText, which calls it. The method is public, so I still need to search the rest of the project for other callers before renaming. Any I miss will break the build, not behaviour. Inside fetchPageText, str becomes url in both the first PageFetcher.create call and the fallback call. I need to rename both, or the fallback branch fails to compile. Kotlin parameter names are part of the call surface when callers use named arguments, so I'll check for named uses of str as well.

Nothing about logic changes. The casts on fourth and source, the kind values and the decode calls all stay exactly as they are. No new test is strictly needed. The existing paths just need to keep passing: both constructors produce the same kind and slot contents, and readUrlText and fetchPageText return the same text as before.